When a level is finished for the first time, the "levels finished" count stored for Google Play reports one fewer than the player has actually completed. Replays are counted correctly. Separately, pressing OK on the rate-the-game prompt crashes the game on devices with no app that can open a market link. The count should be right on a first finish, and the OK button should never crash.

In the level-complete code, `numberOfLevelsFinished` is built by looping over the worlds' `"points" + i` preferences and adding the number of `;`-separated entries in each. The comment above the loop says why it falls short: this level's own entry is written further down, so a first-time finish is not in the count that goes into `levelsFinishedGP`. Moving the write earlier would disturb the logic that compares the old score with the new one. I'd rather add one after the loop when this is a new finish. The current world's `points` array tells me that. It is new if the array is shorter than this level's 1-based slot within the world, `(currentLevel - 1) % 20 + 1`, or if `points[0]` is empty. The empty case matters because splitting an empty string still gives one empty element. A replay must not add one.

The rate dialog's OK handler commits `gameRated` and then calls `startActivity` with a market intent. Without a store app this throws `ActivityNotFoundException`, which goes uncaught. I'll wrap the call and swallow that exception. `gameRated` is already committed before the call, so the prompt stays dismissed either way. The other market launches, in the rate window and the main menu's rate item, need the same guard. Tests should check that a first finish raises `levelsFinishedGP` by one, a replay leaves it unchanged, and OK without a store app doesn't crash.